During novel SDK initialization in NovelUtility, the statistics listener is still registered on the legacy StatisticsCenter singleton. Reader statistics should reach the service holder the core reader now uses, so that reader events are actually recorded. The stale dependency on StatisticsCenter should go away.

Right now the init block in NovelUtility sets up the TTS callback, marks the helper as initialized and disabled, and then builds a NovelStatisticListenerImpl from the application context. It assigns that listener to StatisticsCenter.sInstance.statisticListener. The reader core probably looks up its event sink through novel.sdk.reader.core.service.ServiceHolder instead, so events reported that way likely never reach our listener. I will assign the same NovelStatisticListenerImpl to ServiceHolder.sInstance.eventSink and drop the StatisticsCenter import.

I want to keep using the application context so the listener does not hold an activity. I still need to check that NovelStatisticListenerImpl satisfies the type eventSink expects; it may need to implement a different interface. I also need to check whether anything else still reads StatisticsCenter, since those callers would lose their listener. A test should run initialization and then confirm two things: ServiceHolder.sInstance.eventSink is a NovelStatisticListenerImpl, and an event sent through it reaches the listener.